On the replay end screen, tapping a share channel icon for a replay does nothing. Users should be able to share a finished replay to the channel they tap, using the existing sharing flow the rest of the app uses.

ReplayEndFragment holds a replay data manager and a WatchReplayEndAdapter, but nothing here passes a tapped replay and channel into sharing. The sharing logic already lives in ShareHandler, which takes a MessageTextHelper.MessageInfo. It reads the channel from status and the page from code, and the item to share goes in msg. So I add a handleIconAction(GameItem, int channel, int code) entry point that builds a MessageInfo and calls shareHandler.share. I keep one handler per fragment and create it lazily with this and the code from the first call, so repeated taps reuse it. One catch: later calls with a different code still use the handler built with the first code. I set info.code on each call anyway, and I should check whether ShareHandler relies on its constructor code.

MessageInfo and OnResultListener now resolve as nested types of MessageTextHelper. Other files that import them must switch to app.live.ui3.MessageTextHelper.MessageInfo and MessageTextHelper.OnResultListener, and I need to look through the remaining callers for the same import. A test should pin down that tapping a channel calls share with status set to that channel, code set to the page, and msg set to the tapped item. It should also confirm that the same ShareHandler instance is reused across taps.